On the 140 screen, and on the 130 and 165 screens built the same way, the button variables in onCreate have the same names as the fields that hold each track's player. Because of this, every click handler has to reach its player through the activity's qualified name, and a comment explains the workaround. The code is confusing to read and easy to break: an unqualified name in a handler silently means the button, not the player. I want the button and player names to be distinct so handlers can use the players directly. Playback, stop, back and ad behaviour must stay the same.

In onCreate, the buttons come from findViewById and are stored in locals named hundredforty1 through hundredforty4 and stop140. The first four share names with the activity's player fields. A comment above them admits the shadowing. Each handler therefore calls play1401 through play1404 and then seekTo and start on Hundredforty.this.hundredforty1 and its siblings. The fix for readability is to remove the collision. The handlers themselves work.

I could rename either the locals or the fields. Renaming the locals is the smaller change. The fields are probably used outside onCreate as well, by the play helpers, the stop handler and likely lifecycle code, so renaming them would spread much further. The locals live only in this method. I'll name them after their view ids: hundredfortyone, hundredfortytwo, hundredfortythree, hundredfortyfour and hundredfortystop. Then each name matches R.id.hundredfortyone and so on, and the numeral-suffixed names belong only to the players. Once nothing shadows the fields, the Hundredforty.this qualifier can go, and so can the comment explaining it. backhundredforty never collided with anything, so it keeps its name. The handlers' own comments, about pausing the other loops and about the interstitial following only tracks two and four, stay as they are.

Every use of the old local names has to move, including the setOnClickListener call on the stop button. The stop handler's body probably refers to the player fields, and those references should resolve as before, though I still need to check it. The compiler helps here. If any unqualified hundredforty1 still pointed at a Button, the seekTo call would not compile, so a clean build shows that every handler now reaches a player field. The 130 and 165 activities have the same pattern. I'm making the matching rename there too, keeping back165 unchanged and leaving each screen's own choice of which tracks trigger DisplayInterstitialAd.

A test should tap each of the four buttons on every screen and confirm that the matching track restarts and plays while the others do not. It should check that the stop and back buttons behave as before. It should also check that the interstitial appears on the same tracks as it did before the rename: two and four here, one and two on the 130 screen, one and three on the 165 screen.